The view-binding classes, DialogGnhQuXianBinding among them, call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's expected parameter order, so the lookups fail. The bindings need to resolve their child views correctly so the layouts inflate.

In DialogGnhQuXianBinding, each child lookup for recycler_view, tv_add_to_desk, tv_confirm and tv_title calls findChildViewById(id, rootView). The result is cast to the field type and checked for null, and a null breaks out of the missingId block. The helper probably takes the root view first and then the id. If so, the swapped arguments either fail to compile or fail to find the views, and the binding cannot be built. The fix is to call findChildViewById(rootView, id) at every site. I am keeping the order of lookups and the missingId control flow as they are, because that order decides which id is reported when several views are missing.

The same swap appears in other binding classes: DialogAreaSelectorBinding, FragmentGovernmentServiceBinding, LayoutSplashPhotoAdvertBinding, ItemSearchVodHeaderBinding, ActivityLocalSearchBinding and probably more, so each one needs the same correction. Some of these call sites cast the result and some do not, and either form works once the argument order is right. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a missing id is still reported by its name.